Several local variables have misleading names. In the login/settings screen, the saved code is held in a variable called `EditText1`, which reads like a widget type. In other classes, Toast variables carry a WIFI suffix even though they announce resume or alarm events. The names should reflect their actual purpose so the code is easier to read and maintain, with no change in behaviour.

In `Login`'s setup, the code reads the stored "CodigoID" string from the "TVOdonto" preferences, with a default of "00000000", and stores it in a local named `EditText1`. It then pushes that value into `tvCodigoid`, the actual EditText. Calling a String `EditText1` suggests a view reference and hides that this is the saved configuration code. I'm renaming it to `txtCodigoConfiguracao`.

The variable is local and only used in the `setText` call a few lines below, so those are the only two spots to touch. The preference key, the default value and all surrounding logic stay untouched. In the same pass, I'm renaming the copy-pasted `...WIFI` Toast locals in `MainActivity.onResume` and `ReceberAlarme` to match what they report. No test is really needed beyond confirming the project compiles and that the field still shows the stored code, or "00000000" when nothing is saved.